When the Warman module is destroyed, its Bluetooth connection stays open and the shared data source keeps delivering responses to the dead module. Also, connect always reports success, even when BLE was never initialised. Teardown should release the device, and connect should report honestly.

Right now `destroy()` only nulls `mBluetoothDataSource` and `mBlueDataRepository` and then deals with `mBleReceiver`. Nothing closes the link, so the device stays connected after the module is gone. The response listener also stays registered on the data source, which is probably shared, so later callbacks would reach a destroyed module. Nulling the references is not enough. Before dropping them I call `closeBlue()` on the repository and `setResoponseListener(null)` on the data source, each behind a null check in case `initBLE` never ran.

`connect` already skips `connectBlue` when the repository is null, yet it still calls back with `true` on code 4. It should report `mBlueDataRepository != null`, which matches the existing comment that commands report false until `initBLE` runs again. A test should connect twice to the same address and check that the first pending `BluetoothGatt` ends up closed and the state reaches 2. Whether that close comes from the repository's connect path or elsewhere still needs a look.